Two problems in the SDK's user and file storage. First, with debug logging switched on, saving an account writes the stored password into the log, so anyone reading a debug log sees it. Saving, ordering and reading back accounts must keep working, just without the password ever appearing in log output. Second, a game's downloaded APK should be named after the last part of its download URL whether or not that part has an extension. A URL like a bare numeric download path should give a normal file name rather than a broken one.

When debug logging is on, UserFileUtil's save path logs something that includes the user record, and the password goes along with it. The fix is to stop logging the password, not to turn off that debug output, since the rest of the logging is still useful. I'll keep the user name or counts in the message and drop the password, and check whether other log calls in UserFileUtil (reading, deleting, decrypting the file) also print the record or the decrypted file text. Those probably need the same treatment. The existing test covers saving, most-used-first ordering, encryption on disk and deletion. I'll extend it: turn on Logger.setDebuggable(true) around the saves, use a password distinctive enough to search for ("pw-a1"), then check that no ShadowLog message contains it. Debug logging must be switched off again so other tests are unaffected. The expected user lists change only because the password string changes.

For FileUtil.getSavedApkFile, the file name is built from the URL's last part plus the game id and name, in the form "update_7_g1__.apk". The current code probably finds the base name by cutting at the last dot. That works for ".../update.apk", but when the last part has no dot it probably throws or cuts the wrong piece. I want the last segment with any extension stripped, and the whole segment when there is none. So ".../download/12345" gives "12345_7_g1__.apk". The extension check should look only at that last segment, because dots in the host must not count.

The test builds a Game with id 7 and name "g1". It asserts both file names: one URL with an extension, one without. A query string or a trailing slash would be further edge cases worth a look, but I won't pin them down here. Related changes elsewhere add their own tests, such as the JS bridge not passing the password to the page.